The access-point list in the Wi-Fi finder misbehaves in two ways. Rows whose entry has no logo can show another access point's logo when list rows are reused. The "my Wi-Fi" marker never appears on the network the phone is connected to, and the list can crash when no current Wi-Fi info is available. Each row should show only its own logo. The marker should mark the connected access point reliably.

In getView of FindApItemAdapter, a logo of 0 skips setImageResource on circleImageView. Because BaseAdapter rows are recycled, that row keeps the image from whatever bean last used the view. The comment even calls this intended, but it leaks logos between rows. I want an explicit else that clears the image with setImageDrawable(null), and the comment should say the image is cleared. A placeholder resource is an alternative, but I don't know one exists, so clearing is the minimal fix.

For the marker, the code compares getMacAddress() of the current WifiInfo with AreaApBean.getMac(). That is the phone's own MAC, not the access point's, so the comparison likely never matches a scanned AP. The AP's address is getBSSID(). BSSID can be null when the device is not associated, and calling equals on it would throw, so I check for null first. The comparison stays exact and case-sensitive, and the comment should say so. Whether getCurrentWifiInfo itself can return null still needs a look. A test should check that a logo-0 bean in a recycled view shows no image, and that a matching BSSID shows my_wifi while a null BSSID hides it.